Connection events decoded from blocks 200/210 never carry a protocol, a URL reputation score or a sensor id, so SF_Protocol_Name, SF_URL_Reputation and SF_Sensor_Name stay empty on real connection traffic. The translators behind those names only work on events where the raw fields were set by hand. Dashboards such as the denied-connections report need the protocol name, and users expect the reputation and sensor name on connection events. Decoded connection events should carry these three values so the readable names appear.

The connection block layout stops after the user, the SSL policy revision and two trailing u32 fields. Nothing after them is read. The translators that map SF_Protocol to a name, SF_URL_Reputation_Score to a label and SF_Sensor_Id to a sensor name already work. otherTranslators proves this, but only with synthetic events built through with(...). On a parsed connection the source fields are never set, so the populator has nothing to translate. The gap is in what the block carries, not in the translators.

The fix is to extend the shipped connection block definition with three trailing fields: a u8 protocol, then a u32 URL reputation score, then a u32 sensor id. I expect these to map to field ids 30601, 30602 and 30507. Appending them keeps every existing offset where it is. I still need to check how the parser treats a block that ends before the new fields, in case older senders emit the short form. The BlockBytes.connection helper must write the same bytes (6, 10, 20) and its doc comment must say so. Otherwise every test that builds a connection block gets out of step with the definition.

The tests should pin down three things. The parser test should check the raw values 6, 10 and 20 under those ids. TranslatorsTest's connection builder should append the same bytes and assert "tcp", "High Risk" and "sensor20" on the populated parsed event. Those three synthetic cases come out of otherTranslators, but the "Unknown(50)" case stays because it covers an unmapped score. The report tests probably also need to feed in the names the populator would add, such as SF_Protocol_Name.